The `collectStats` method in `PushMessageFilter` is hard to read because its local variables have meaningless names. Examples are `objGetSystemService`, `memoryInfo2`, `str` through `str5`, and `intOrNull` through `intOrNull5`. A reader has to trace each one back to the `memoryStats` key it came from to tell the system, private-other, code, stack and graphics values apart. I want these locals renamed so each name says what it holds and in which unit. The method should behave exactly as it does now: same keys read, same defaults, same arithmetic, same results.

`collectStats` builds a memory snapshot from two sources. It fetches the "activity" system service and, if that is an `ActivityManager`, fills an `ActivityManager.MemoryInfo`. It also fills a `Debug.MemoryInfo` and reads its `getMemoryStats()` map. Five summary entries are read from that map: "summary.system", "summary.private-other", "summary.code", "summary.stack" and "summary.graphics". Each goes through the same three steps: get the string, run `StringsKt.toIntOrNull` on it if it is non-null, and fall back to 0 if the result is null. The system and private-other values stay in KB and are added into `totalPssKb`. Code, stack and graphics are divided by 1024.0f and truncated to MB.

Nothing here is broken. The problem is that the intermediates carry placeholder names. `str3` and `intOrNull3` say nothing about holding the code summary. `memoryInfo2` sits right next to `memoryInfo` even though the two objects come from different APIs. The final results (`systemPssKb`, `otherPssKb`, `code`, `stack`, `graphics`) are already named well, so the noise is all in the steps leading up to them.

My plan is a pure rename. `objGetSystemService` becomes `activityService`. `memoryInfo2` becomes `debugMemoryInfo`, which separates it from the `ActivityManager` one. Each raw map string gets a `...Text` name and each parsed integer gets a `...Kb` name: `systemText`/`systemKb`, `privateOtherText`/`privateOtherKb`, `codeText`/`codeKb`, `stackText`/`stackKb`, `graphicsText`/`graphicsKb`. The `Kb` suffix matches the existing comment that summary values are in KB, and it makes the `/ 1024.0f` conversion read naturally.

I considered folding the five repeated lookups into a helper that takes a key and returns a KB value or 0. The code clearly invites that. I'm holding back for now because it would change the method's structure, and this pass should stay a reviewable rename. The same kind of cleanup is happening elsewhere in similar places, such as `PostActionHandler2`, `NewsClickTracker` and `RouterParamInjector`, and those are also renames only.

The edge cases must come through unchanged, and since the expressions are kept intact they should. A missing key still yields null text and therefore 0. Non-numeric text still makes `toIntOrNull` return null, which also gives 0. The division still truncates, so 2047 KB still comes out as 1 MB. If the service is not an `ActivityManager`, `memoryInfo` still keeps its defaults. `totalPssKb` still adds only the system and private-other values, and `totalPssMb` is still derived from it the same way. I need to make sure no new name collides with an existing local further down the method. `systemThresh`, `nativeHeap` and `lowMemory` are already taken, and none of my new names match them. The parts of the method I'm not editing still need a quick look for any leftover references to the old names.

No tests have to change, since behaviour is identical. A useful check would be a test that feeds a stats map with one valid entry, one missing entry and one malformed entry. It should assert that the system and private-other values sum into the KB total and that code, stack and graphics truncate to MB with 0 as the fallback. Running that test against the code before and after the rename should give the same results.